Several PIN and account methods carry numeric suffixes that mean nothing, such as verifyPin3, setPin2 and modifyPin2 on PinViewModel. The same pattern appears elsewhere: verifyPin2 on the PIN presenters and contract, and migrate2, cancelOrder2, claimReward2 and dislikePair3. The names are confusing and hard to find. Each method should carry its plain name, with no change in behaviour.

PinViewModel has three methods, verifyPin3, setPin2 and modifyPin2. Each builds a PinAPI call with a PinRequest and sets PinManager.pin when a response arrives. Their suffixes match nothing; no other variants sit beside them in this class. That makes callers harder to read and searches harder to do. The fix is a plain rename to verifyPin, setPin and modifyPin. The signatures, the default pinType of 1, and the callback bodies stay the same. I am renaming rather than adding aliases, because keeping the old names alive as delegates would leave the confusion in place.

Every call site has to move in the same step or the build breaks. For this class that means MainMeFragment, ModifyPhoneActivity, LoginActivity, LoginSMSActivity, QuotationActivity and the PinJobsTest case that calls the verify method. MainMeFragment's KDoc also names the old methods and needs the same update. The same clean-up covers the PinContract verifyPin2 and its overrides in PinPresenter, PinPagePresenter and AccountAndSecurityPresenter. It also covers the suffixed methods in the migrate, smart-trade, referral, market and change-phone view models. Some callers of those are probably outside what I've touched yet, so I still need a full-project search. For testing, the existing PinJobsTest should simply call verifyPin and still get false with error_pin_not_set.